The generated Java enums keep their implicit-value counter in a nested class whose names (a, if__2, and a_2 in enum a) say nothing about their purpose. Maintainers want clear names across every enum like this, so the numbering logic can be read and reviewed without guesswork.

In enum b, each constructor goes through the private static nested class a and its field if__2. The no-argument constructor takes the current value and increments it. The int constructor and the copy-from-enum constructor set the counter to the value plus one, so later implicit constants continue from there. The behaviour is fine, but the names are opaque: an if__2 field in a class called a looks like noise. In enum a, the holder is a_2 to avoid clashing with the enum's own name. I am keeping the nested-class holder rather than using a static field on the enum itself, because the comments in enums a and h note that enum constructors cannot touch the enum's own statics.

I'll rename the holder to SwigNext and the field to next. I'm applying this to all the sibling enums (a, c, e, f, g, h, i, j), which keeps them uniform and also removes the a_2 workaround. The initial value of 0 and the arithmetic stay as they are. A test should check that each constant's swigValue is unchanged: implicit constants count up from 0, and after an explicit value the next one is that value plus one.